A few log calls in IncidenceDetailFragment still hardcode the string "IncidenceDetailFragment" as the tag, while the rest of the class uses its own tag. The tags should be consistent so that all of the fragment's log output can be filtered under the same name, and so they stay correct if the class is renamed.

In IncidenceDetailFragment most logging already goes through TAG, for example the error "No se puede rellenar porque el cursor es nulo" in fillData. Two calls do not: the debug message at the start of onActivityResult and the "fillData end" debug message both pass the literal "IncidenceDetailFragment". If TAG holds a different value, those lines end up in a separate logcat bucket. Even if the values match, a rename would leave the literals behind. I need to check how TAG is defined before assuming the output tag stays the same.

The fix is to point both calls at the existing TAG. I won't add a new constant or change any messages. The same cleanup is happening alongside in TaskFragmentLogin, FCMIntentService and FileTransferHTTPActivity. Behaviour is otherwise unchanged, so nothing needs a unit test; a compile and a quick logcat check are enough.